The shared layers this screen depends on (the base activity, crypto and date helpers, the Retrofit client holder, the RD-service helpers, the application's live data and the response and crash-handler packages) now use new package paths and member names. Sibling screens such as the dashboard and the other-beneficiary eKYC screen have already moved over. The physical-verification eKYC activity still uses the old names, so it no longer builds. It needs to compile against the current shared code while keeping its flow intact: consent, face capture, the MPIN check, encrypted submission and session-message handling.

Right now the activity is written against a set of shared helpers that no longer exist under those names. It imports CrashHandler from crash and ApiResponse from api. It checks the face-capture intent through an extension called isAvailable. It reads Retrofit instances as properties such as aadharEkycServiceRetrofit. From the base activity it calls applyLanguage, checkSessionValidity, resetErrors, showAlertDialog and getPreference. It also uses CryptoHelper.getBytes with KEY_NAME and IV_NAME, getIdentifier for the device identifier, and DateFormatter.format and convert. The other activities that change alongside this one already use errors.CrashHandler, response.ApiResponse, rdservice.IntentChecker, showMessageDialog, getStringPref, hexToBytes with encryptionKey and encryptionSalt, getAndroidId, onSecurityPassed, checkSecurity and showExitDialog. So the shared code has moved and this file is one of the screens left behind.

The fix is a straight port to the names that the sibling screens now use. I won't add compatibility aliases in the shared code. That would leave two vocabularies in the project and undo the consolidation those screens have already done. Following the same mapping they use keeps every activity reading alike and makes the next sweep easier.

The mapping is mostly mechanical. Imports point to errors and response. The intent check becomes IntentChecker.isResolvable(intent, pm). The face request comes from FaceRequestFactory.build and is then encoded with encode. The four Retrofit services come from the getter functions on RetrofitClients. Every preference read goes through getStringPref with the same keys and defaults. The key and IV come from hexToBytes on encryptionKey and encryptionSalt. The device identifier in both the request body and the "@"-suffixed payload comes from getAndroidId. The date fields use reformatDate, and convertDate with DATETIME_FORMAT and DATE_FORMAT_DMY. The session observer switches to getMessageData and hands non-empty messages to showExitDialog.

A few of these swaps deserve care because they are more than renames. applyLanguage is replaced by onSecurityPassed, and the call has to stay before super.onCreate, because the comment there depends on it running before views are created. onResume moves from checkSessionValidity to checkSecurity. It still runs on every resume, including the return from the face capture app, so whatever checkSecurity does must not dismiss or restart the flow halfway. The resetErrors calls at the top of both submit paths become checkSessionTimeout. I still need to look at what that does in BaseActivity, to be sure it doesn't end the activity before the request is sent. I'm also assuming the new date constants give the same input and output patterns as INPUT_FORMAT and OUTPUT_FORMAT did. That needs confirming in DateFormatter, or the updated date on screen could change shape.

Nothing else in the flow should move. Request code 123 stays, and so does the consent checkbox gate. The MPIN length check against 6 stays, as does the "PVineligible" branch that adds the questionnaire answers and location extras. The encrypted payload keeps the "$encrypted@identifier" format that both verifyMpin and the face submission build. The callbacks FaceAuthCallback and MpinCheckCallback are typed on ApiResponse, so they need to resolve against response.ApiResponse too. Those callback classes probably need the same import update, so I should check them.

For testing, the most useful thing is to pin down the payload. Given fixed preferences and a stubbed CryptoHelper, the string passed to TokenEncryptedRequest should keep its shape for both the PVineligible and the default branch, with the identifier from getAndroidId on both sides of the "@". A second check should confirm that a missing face RD app leads to the install prompt rather than a launch. A third should confirm that a non-empty message from MyApplication reaches showExitDialog. Beyond that, a full build covers most of the risk, since nearly every change here either compiles or fails outright.